In UIApplication, the client-session and inactivity callbacks (login/logout, login starting/failed/completed, username change, day change, and the inactivity timeout) queue an ApplicationEvent tagged with a bare integer from 0 to 7. Nothing at these call sites says what each number means, so the code is hard to read, and it is easy to send the wrong event kind when editing or adding a callback. Each call site should say by name which kind of event it raises. Dispatched behaviour must stay exactly the same.

Each listener method in UIApplication builds an event with `new ApplicationEvent(this, n, code, info)` and passes it to `invokeLater`. The second argument is a hard-coded literal. clientLoggedIn passes 0, clientLoggedOut 1 with the reason code, loginStarting 2, loginFailed 3, loginCompleted 4, usernameChanged 5 and dayChanged 6. The inactivity check, after its early return when the time since last activity is below `m_inactivityTimeout`, passes 7. Whatever consumes these events probably switches on the same numbers, so meaning lives only in the matching of numbers across places. That is the readability and maintenance problem.

I'll give each kind a name on ApplicationEvent itself: CLIENT_LOGGED_IN, CLIENT_LOGGED_OUT, LOGIN_STARTING, LOGIN_FAILED, LOGIN_COMPLETED, USER_CHANGED, DAY_CHANGED and USER_INACTIVITY. Every call site will use the name instead of the literal. Putting the constants on the event class keeps them next to the type that carries them, rather than as private fields in UIApplication. An enum would be tidier, but it would change the constructor signature and any switch on the field, so int constants are the smaller step. The values must stay 0 through 7 in that order, or dispatch breaks quietly. The rest of each call stays as it is: the reason code for logout, and for loginFailed the error code plus either `getInfo()` or the error message when info is null. The same cleanup applies in Alert, where the default animation type and duration should use ALERT_ANIMATION_FADE and DEFAULT_ANIMATION_DURATION rather than 1 and 250.

The code that handles ApplicationEvent still needs a look, so that it switches on the new names rather than raw numbers. A test should pin each constant to its value and check that each callback queues an event of the expected kind.